A camera's sub-channel currently can't be found by its channel number, because lookups match on rank instead. The camera also never records a serial number from its source info. Playback and channel selection identify channels by channel number, so lookups need to work on that.

Right now `findSubItem(int rank)` walks `subItems` under a lock and returns the `ChannelDetail` whose `getRank()` equals the argument. The new playback channel list and the reworked channel groups build items from `item.getChannelNo()`. For example, `NetworkChannel` is now built with `item.getChannelNo()`, and `PlaybackMemoryChannel` takes the item's channel number. So callers will hold a channel number, not a rank. Matching on rank would only work by luck when the two happen to coincide.

I'll change the method to compare `detail.getChannelNo()` and rename the parameter so callers don't keep passing rank. I'm keeping the name `findSubItem` rather than adding a second lookup, which avoids having two near-identical methods. Existing callers that pass a rank still need checking across the project. In the constructor from the info object, I'll also call `setSerialNo(info.getChannelName())` next to `setSubtitle`, so the serial number is filled in. A test should confirm that `findSubItem` returns the detail with the matching channel number even when its rank differs, and returns null when nothing matches.